In the game's test class, several tests end a run by flying the fizzer straight down into the ground, and each of them repeats the same target-coordinate expression inline. That repetition hides what the step means and invites drift if the crash height ever changes. I'd like that step to read as a plain, named action in each test, with no change to what the tests check. While tidying, the reflective lookup of the high-score flag should use an ordinary import rather than a fully qualified type name.

Right now four tests in CaveFizzerTest force a game over the same way. They call flyTo with the fizzer's current x and SCENE_BOTTOM + 30 as the target, which drives it into the ground. That covers crashOnTheGroundEndsTheRunAndKeepsTheBest, the high-score tie check, onlyASignedInPlayerSubmitsScoreAndReachedAchievements (which does it twice), and playReplaysOnlyOnceTheFizzerHasLanded. A reader has to know that SCENE_BOTTOM + 30 means "hit the ground". The +30 offset is a magic value copied five times.

I'll add a small private helper next to flyTo and standFirstRock, named for what it does: crash on the ground. It will just call flyTo with those same arguments. I'm keeping the behaviour byte-for-byte identical: the same x from game.fizzerPosition and the same y target. That way every assertion that follows, such as the GameOver state, the sound.play verification, the showAds count and the GPGS submissions, still sees exactly the same sequence of renders. I don't want a constant for the offset alone. A named action carries the meaning better, and the helper keeps the offset in one place anyway.

One detail matters. The x has to be read from game.fizzerPosition when the helper runs, not captured earlier. In the signed-in test, startRun is called again before the second crash, so the position may have been reset. Reading it inside the helper at call time keeps that right. The helper should throw whatever flyTo throws. The tests that call it already declare InterruptedException or Exception, and I'll check that flyTo's signature fits.

As an unrelated cleanup, newHighScore spells out java.lang.reflect.Field in full. I'll import Field and use the short name; nothing else in the method changes. No production code is touched. The tests themselves act as the check: they should pass unchanged, with the same verify counts, because only the way the step is written changes.